When the push service is paused, any thread that calls waitIfPaused blocks forever unless something interrupts it. Setting paused back to false does not wake those threads. Resuming should release every waiting thread so that pending notification work carries on again.

Right now waitIfPaused builds a fresh CountDownLatch(1) inside the call and awaits it. Nothing else can reach that latch, so nothing ever counts it down. The thread only comes back out when it is interrupted, and paused = false runs only after await returns. Clearing paused from outside therefore does nothing for threads that are already waiting.

My fix is to keep one shared resumeLatch field and give the paused property a setter. Setting paused to true arms a new latch, and setting it to false counts the current one down. waitIfPaused then awaits the shared latch. I stay with a latch rather than wait/notify because the code already uses one, and countDown releases every waiter at once.

Edge cases:
- If paused is set to true twice in a row, the second call swaps in a new latch, so threads waiting on the old one are stranded. That probably needs a guard.
- A thread can read paused as true, then resume runs, then the thread reads resumeLatch. By then it sees the counted-down latch and returns at once, which is fine.
- paused is not volatile, so I should check that every thread sees writes to it.

A test should pause the service, start a thread in waitIfPaused, clear paused, and assert that the thread finishes within a timeout. Nothing should interrupt it.